The license dialog slots in the pairing screens refer to the composer, the remembered state holder and the text call through short names such as `B.t_2`, `i0_2`, `z()`, `N()`, `S()`, `I()`, `d0()`, `s()` and `F1_2.b`. Nobody can tell from these names what the code does. I want this class written against the Compose runtime and material types and methods it actually uses, with the behavior left exactly as it is. Reviewing and changing dialog behavior is slow and risky while every call has to be traced back to find its meaning.

`LicenseDialogContent` is a `Function2` that switches on `kind`. Kind 0 reads the selected license name from `stateDelegate` and draws a title, falling back to "第三方许可". Kind 1 draws the confirm-unbind button. The default branch draws the cancel button. Each branch first casts its first argument to the composer type and checks whether the changed flags masked with 11 equal 2 and the composer reports skipping. If so, it skips to the end of the group. Otherwise it emits content. The button branches open a replaceable group with a fixed key, read the remembered value, and create a `SettingsActions` only when that value is the empty sentinel `B.m_2.a`. Kind 1 passes 9 and the default branch passes 10. They store the action, close the group with `s(false)`, and hand the action to `z.E_2.k` together with a label from `ComposableSingletons$SettingsScreenKt`.

None of this is wrong at runtime. The problem is that the names hide the meaning. `i0_2` is the state holder, so it becomes `MutableState`. `B.t_2` is the `Composer`, `z()` is `getSkipping()` and `N()` is `skipToGroupEnd()`. `S(key)` is `startReplaceableGroup`, `I()` is `rememberedValue()`, `d0()` is `updateRememberedValue()`, and `s(false)` becomes `end(false)`. `F1_2.b` with its long argument list and the `131070` default mask is the material text call, so it goes through `TextKt`. I will use the real names and touch nothing else. The arguments, the group keys 662684520 and 662690906, the flag constants 805306374 and 510, and every branch condition must stay exactly as they are.

I could have added thin helper wrappers around the odd names, but that only adds another layer to read through. The code already calls library types directly, so pointing at them is the more honest fix. Some names remain unclear: `B.m_2.a` as the empty sentinel and `z.E_2.k` as the button call. I am leaving them alone for now rather than guessing. They need their own look, probably together with the other classes that use them.

Edge cases are mostly about keeping the group structure balanced. Every `startReplaceableGroup` must still be closed by the matching `end(false)` on the path that opens it. The skip path must open no group at all. The remember logic must still create the action only on the first composition, so the existing comment stays true: the action keeps the state holder it saw at that time. Kind 10 must still reach the default branch of `SettingsActions`, which only closes the prompt.

The constructor now takes `MutableState`, so every place that builds a `LicenseDialogContent` must pass that type. `LicenseListContent`, `LicenseScreen` and `PendingListSection` get the same treatment in the same pass, replacing `i0_2`, `u0_2`, `F1_2` and the composer calls with their real names. `SettingsActions` receives the same state holder, so its constructor signature probably needs a look as well to keep the types consistent.

A test should pin down behavior, not names. For kind 0 it should check that the title text follows the selected name and falls back to "第三方许可". For kinds 1 and 2 it should check that recomposing does not create a new `SettingsActions`. The confirm button should run kind 9 and the cancel button should run kind 10, which only closes the prompt. A compile of the whole module is also required to confirm that every caller agrees on the new parameter type.